The contact screen's fragment code is harder to read than it should be. The field holding the tab pages is called tabView, which sounds like a view when it is really a list of fragments, and it sits right next to the real tab view, mTabView. The helper that builds the conversation list also uses a throwaway local variable. I want the naming to say what each thing holds and the helper to be trimmed down, with no change in behaviour: same tabs, same order, same rebuild on update.

In ContactFragment, init() builds the two tabs only when tabTitles or tabView is null. That is true on the first call, and again after update() sets both to null. The list is filled in parallel with the titles: index 0 is the conversation list and index 1 is ContactListFragment. It is then passed to mTabView.setTabView along with the titles. The trouble is the name. tabView holds Fragment objects, not a view, and it reads almost the same as mTabView, the TabLayoutView it is handed to. Anyone reading the null check or the setTabView call has to stop and work out which is which.

I'll rename the field to tabFragments and update every use: the declaration, the reset in update(), the null guard, the construction and adds, and the setTabView argument. The field is private, so nothing outside this class can refer to it. initConversationList() will return new ConversationListFragment() directly instead of going through a local variable. I'm keeping the helper rather than inlining it, because it names what index 0 is. Related files get the same kind of tidy-up, such as a callback parameter renamed to response, so this stays a naming-only pass.

Behaviour must not move. The guard still uses || across both fields, the insertion order stays the same, and the sync call after initialisation is untouched. Tests should pin down that the first init builds exactly two fragments in conversation-then-contacts order, that a second init without update() does not rebuild, and that update() forces a rebuild.